The app-click callback in MoreAppSelect, and its override in DashboardActivity, has misleading parameter names. One is called appIcon but holds a package name, and one is called status but holds a list position. The interface doc is just as vague. Anyone implementing the callback has to guess what each argument means. The names and docs should say what the arguments really carry.

Today setOnAppClickListner takes appName, appStoreLink, appIcon and status. The override's behaviour shows what they really are. When the first list is non-null, the "icon" string goes straight into a Play Store details URL as the id, so it is a package name. Otherwise the "status" int indexes into the string list, whose entry has its extension stripped and becomes a search query, so it is a position into an offline list of file names. I'll rename them to onlineApps, offlineApps, appPackage and position, both in the interface and the override. I'll also rewrite the interface Javadoc to describe the two cases. I'm not going to restructure the callback into two methods. That would reach every caller and implementer, while a rename changes no behaviour and keeps the Java signature types identical.

While I'm there, the cast to RecyclerView around findViewById is redundant because findViewById is generic, so I'll drop it. This probably relies on MoreAppsList.show taking a RecyclerView. Other implementers of MoreAppSelect, if any, should get the same names for consistency. No behaviour changes, so the existing URL construction for both branches is what a test should keep pinning down.